The presale payment-progress view on the Yuexuan order detail screen is driven through a method whose name reads like a generic data bind. It does not say that it renders the presale deposit and balance-payment stage. The view's API is being renamed so that callers state intent, and this screen has to follow. The order detail page should keep showing exactly the same stage (1 through 4), amounts, deduction, balance-active flag and retainage date window for each order state. It should still build and behave the same after the rename.

In the presale branch of the order detail setup, the activity picks a stage for `ypgvView`. It passes stage 1 while the deposit is awaited. It passes stage 2 while the balance is awaited, with the boolean flag false before the balance window opens and true once it opens. After the deposit is paid, it passes stage 3 when the retainage is pending and stage 4 otherwise. Each call also carries `depositPay`, `depositDeduct`, `retainagePay`, `startDateI` and `endData`. Alongside these calls, the branches set `paidDesText` and `payMoneyWillPay` for the footer. The one exception is the branch where `getDepositData().isPayWait()` holds, which hides the view instead.

The view's method is being renamed from `bindPaymentState` to `showPresaleState` in the view class itself, so every call site here has to switch. I'm keeping the argument order and values the same. I'm not adding overloads or wrapping this in a helper, because the stage-by-branch mapping is already clear. The goal is only that the name says what it does. Any other activities or adapters that use the same view probably call the old name too, and I still need to search the project for them, because a leftover call would break the build.

Nothing else in these branches changes: the text resources, the pay-money sources and the GONE visibility case stay as they are. If there is a test, it should check that each order state still gives the same stage number and the same active flag on the view. The key case is the two stage-2 paths, false before the balance window opens and true after. It should also check that the path where `getDepositData().isPayWait()` holds still hides the view.